The progress spinners are built on an in-house `widget.BaseCircularProgressDrawable` rather than the standard AndroidX swipe-refresh drawable. We want them on the AndroidX `CircularProgressDrawable`, with the same default stroke width, radius and colour, so we stop carrying our own copy of the drawable.

Right now `getDefaultCircularProgressDrawable` builds an `OptimizedCircularProgressDrawable`, whose base is `widget.BaseCircularProgressDrawable`. It sets the stroke width, radius and colour filter from process-wide lazy defaults. To move onto `androidx.swiperefreshlayout.widget.CircularProgressDrawable`, I import it under the alias `BaseCircularProgressDrawable`. That way the function's return type and the KDoc references in the subclass file keep their name, but callers typed against that name elsewhere still need the same aliased import, because an import alias applies only within its own file. The one API mismatch here is the radius: AndroidX exposes it as the `centerRadius` property, not a `setRadius` method, so the setter call becomes a property assignment. `setStrokeWidth` and `setColorFilter` keep their current form.

The subclass file gets the same aliased import. Its delayed-start `setVisible` override probably still needs checking against the AndroidX signature. The swipe-refresh library also has to be a dependency, and the old widget class may be removable. A test should pin down that the drawable returned here reports the default radius, stroke width and colour filter.